The call-matching screen test and the video feed test confirm that views are visible and hold the right text. They never check that these views are actually laid out with a size. A radar animation or a row button that collapses to zero width or height would slip through unnoticed, even though users cannot see or tap it. The tests should catch that.

In the matching-screen test I already wait for the charge text and assert that ivUserAvatar is VISIBLE and ivUser1Avatar is GONE. Nothing there says the radar view ivRadar takes up any space, and a GONE check or text check can't show that. Visibility and layout size are separate things: a view can be VISIBLE and still measure 0×0 if its layout params or a wrap_content drawable go wrong. So right after the avatar checks I assert that ivRadar's width and height are both greater than zero. By then the page has rendered its charge text, so layout has probably run.

In the feed test, the first row's itemView comes from the RecyclerView after the "first video" wait. I want the same guarantee for the controls a user taps: ivReturn, btnLike, btnPrivateChat, btnGift and btnVideoDate. I loop over those ids with findViewById and assert that each has a positive width and height. This check goes before the like click, so a collapsed button fails the test clearly instead of turning into a confusing click failure later.